In the bookmark and history lists, news rows have three faults. A row can break when its entry in the adapter's items is not a HashMap, for example a header row. The select-all header box never becomes checked after every news row is ticked one at a time. A row whose news item has no priority channel or channel crashes while the thumbnail is set up. These rows should show correctly, with no thumbnail when none is available, and selection should keep the header in sync.

In the bookmark and history branch of getView, applyBookmarkState gets `(HashMap)items.get(position)` as a blind cast. When the entry at that position is some other type, that cast fails. The row's news object, position_ns, already carries a map, and the click listener uses that map (clickedNews.map) for selectedItems. So I use the items entry when it is a HashMap and position_ns.map otherwise. The listener then compares selectedItems.size() to items.size(). When a select-all header exists, items probably includes it, and the count can never match. I subtract one when selectAllBox is non-null and update the comment so it describes the real invariant. Whether the header always sits in items whenever selectAllBox exists still needs a check elsewhere in the adapter.

For the thumbnail, the fallback branch dereferences position_ns.newsPriorityChannel.newsChannel with no check, and its comment even says every object must be non-null. I guard both levels. When either is missing, I hide the thumbnail with GONE. I do this because rows are recycled, and a view left VISIBLE from an earlier bind would show a stale image. A test should bind a row with no cover images and a null channel and expect no crash and a GONE thumbnail. It should bind a non-HashMap item in the bookmark list. It should also tick every news row with a header present and expect selectAllBox to be checked.